When a learner opens a course's outline and the request for courseware play info comes back with a non-success status, the app shows a failure toast. The loading dialog stays on screen and blocks the page. The dialog should close whenever play info fails, and a test should cover this.

Today CourseStudyController handles the play-info response this way. On success it fills mediaPlayBean and calls turnToPlayActivity. On any other status it shows the course_detail_tab_dir_playinfo_fail toast and does nothing else. The loadDialog opened for the request is never dismissed, so the spinner is left hanging over the detail page. The fix belongs in that else branch: call activity.loadDialog.loadDialogDismiss() before the toast. It goes there and not in a shared place because the success path hands off to the play activity, and the dialog's lifecycle there still needs a look. OfflineStudyController has the same kind of gap when decryption throws. I send a message to its handler so that path also dismisses the dialog and toasts.

In CourseDetailTest, learningCourseShowsExamEntryAndOutline should stub course/scorm/getPlayInfo to return status "0". After tapping the outline tab, it should wait until the latest toast reads "获取课件播放信息失败" and then assert that loadDialog.dialog is not showing.